The analysis memory screen's binding cannot be used the way its callers expect. They refer to the memory list and the view model under names taken from the layout ids, read them as properties, and inflate the binding directly. None of that exists today, so the callers cannot compile or wire the screen.

Today AnalysisBindingBase is an abstract ViewDataBinding. It holds its views and variables in fields such as mMemoryList and mAnalysisViewModel, and it has only an abstract setter, setAnalysisViewModel. There is no getter for the list under its layout-id name, no getter for the view model, and no static inflate. The callers, probably Kotlin fragments, expect to write something like binding.analysisMemoryList and binding.analysisViewModel and to call AnalysisBindingBase.inflate(inflater).

I'm adding thin accessors that map getAnalysisMemoryList to mMemoryList and getAnalysisViewModel to mAnalysisViewModel. I'm also adding a static inflate that delegates to DataBindingUtil.inflate with R.layout.fragment_analysis_memory, a null parent and no attach. I prefer this to renaming the fields because other code may still use the existing field names. It also matches the same treatment the other bindings in this set get (ItemsListBinding, HomeBindingBase, PaletteEditorBinding).

The inflate call relies on the layout's generated binding class being assignable to AnalysisBindingBase, which still needs checking. A test should inflate the fragment and confirm that the list getter returns the RecyclerView and that the view model getter reflects what was set.